The cooling code uses misleading names. A field called maxTemp holds the live battery reading, targetTemp holds the temperature at the moment cooling starts, and hardwareProgress holds the amount cooled so far. These names make the temperature math hard to follow and easy to get wrong. They should say what each value actually is, with no change to behaviour.

The step handler works out how much has been cooled so far. It takes getReduceAmount, scales it by progress over duration, and gets a value in tenths of a degree. It stores that value through setHardwareProgress, draws its two digits, and shows getTargetTemp minus that value. But targetTemp is not a goal. startCooling sets it from maxTemp, which BatteryReceiver fills from EXTRA_TEMPERATURE and clamps to 0..800. So maxTemp is really the battery temperature, targetTemp is the starting temperature, and hardwareProgress is the cooled amount. Reading "target minus cooled" suggests the wrong formula, even though the result is right.

I am renaming only, so the arithmetic stays the same. The renames are maxTemp to batteryTemp, targetTemp to startTemp, and hardwareProgress to cooledAmount, along with their static accessors. Because batteryTemp is a public static, every reader in MainActivity and BatteryReceiver has to switch to it together. While I am in these files I will also tidy some other names, such as delay/cost in BatteryReceiver and the heating field in HardwareActivity. Any remaining uses of the old accessors still need a search. Nothing new needs testing; a check that the shown temperature equals start minus cooled is enough.